The list adapter that shows registration cards with a front and a back face has some clutter in getView. It keeps copies of the view holder under a second name, vh, and declares that copy twice: once inside the branch that creates the holder and again after it. The copies exist only so that the animation listeners and the click listener can reach the holder. This makes the flip logic harder to read for no benefit. I want these copies gone and the holder used directly. Flipping, and blocking clicks while a flip animates, must work exactly as they do now.

Right now getView declares viewHolder and then makes a final alias, vh, in two places. The first is inside the convertView == null branch, where the listeners on animatorSetIn and animatorSetOut use it. Those listeners set layout.setClickable(false) when the animation starts and back to true when it ends. The second is declared after the if/else, and the layout's click listener uses it. On each click that listener checks mIsShowBack, sets the out animation's target to the face now showing and the in animation's target to the hidden one, starts both, and toggles the flag.

The aliases were only a way to let anonymous inner classes capture a local variable. With effectively-final capture, viewHolder can be referenced directly, provided it is assigned exactly once on every path. I still need to look at how viewHolder is declared and how the else branch fills it. It is probably something like reading it back from the convertView tag. If the declaration has an initializer such as null, or the variable is reassigned anywhere, it is no longer effectively final. In that case I would drop the initializer rather than keep the alias. The same tidy-up is being applied elsewhere in the project: the temporary nowbo in CarActivity, the local timer in ThridView, and a few other redundant locals. Doing it here keeps the style consistent.

Behaviour should not change. The alias always held the same reference as viewHolder at the point it was made. Each listener still captures the holder that belongs to the current convertView. That holds for the animator listeners set up once when the holder is created, and for the click listener that is set again on every getView call, including recycled rows. Nothing else in the method needs to change. The front.SetUrl and back.SetUrl calls already use viewHolder directly.

A test should check three things. Tapping a card flips it and a second tap flips it back. The layout is not clickable while the animation runs and becomes clickable again when it ends. A recycled row still flips the holder attached to that row.